The permission dialog binding refers to its layout and child views by bare integer resource IDs. Those numbers are assigned when resources are compiled and can shift whenever resources are added or removed. When they do, the binding either looks up the wrong views or throws an error naming a meaningless number. It should refer to its layout and each child view by resource name, so it keeps pointing at the same resources across rebuilds. Sibling binding classes are being brought in line the same way.

Today `inflate` passes a literal layout number to the inflater. The `missingId` block assigns a literal to `id` before each `findChildViewById` call, so a break reports the first absent view by number. Nothing ties these numbers to the resources they were meant for. If the generated IDs move, the lookups silently target other views or fail. I'll replace each literal with the matching `R.layout` or `R.id` constant, which keeps the binding correct by construction.

The risk is picking the wrong constant. Several resolve to names that look unrelated to the fields they fill. `titleText` maps to `rfid_detail_block_description`, `card` to `spot_detail_eighteenth_section`, and the layout itself to `pending_payment_sheet`. Why they are named this way is unclear. I'll map strictly by value and not rename toward what seems plausible, because changing which view a field binds to would change behaviour. Some of these IDs also appear in sibling bindings being converted alongside this one: `favorite_alias_icon` in the form binding and `navigation_selection_detail_text` in the socket selection binding. Those should resolve to the same constants there. I also need to check that `R` resolves from this class's package, which may need an import.

The check order, the `ConstraintLayout` cast of `rootView`, and the inflate-unattached-then-`addView` flow stay as they are. So the reported missing ID is still the first absent view in field order. A test should inflate the real layout, bind it, and assert every field is non-null. It should also bind a layout lacking one view and assert that the exception names that view's resource.